The main tabs lack some basic behaviour. Tapping the already-selected tab does nothing, though users expect its list to jump back to the top. The hosting activity also has no stable way to find each tab fragment again, and no way to learn how far a tab's list is scrolled. Every tab page should get all three without each page writing its own version.

BaseTabFragment is the shared base for the tab pages. At present it handles things like notifying MainActivity through onFragmentNotify and working out the status bar offset. It offers nothing for tab reselection, for identifying a tab by tag, or for reporting scroll state. The simplest place to add these is this base class. The tab layouts probably share a list with the id rv_list, so I look that view up from getView(). Reselection calls scrollToPosition(0) on it. The scroll position is the LinearLayoutManager's findFirstVisibleItemPosition, clamped with Math.max(0, …) because that method returns -1 when no item is visible. I use scrollToPosition rather than smooth scrolling so that a long list resets at once. For the tag I use the class name, which gives one tag per tab class and stays stable across recreation.

There are edge cases. Before onCreateView, or after the view is destroyed, getView() is null, so both methods quietly do nothing or return 0. A page without rv_list also returns 0, and so does a list whose layout manager is not linear. A grid layout manager subclasses LinearLayoutManager, so it still works. The cast to RecyclerView assumes rv_list is a RecyclerView in every layout that has it, and I still need to check that. The activity's tab listener still needs wiring to call onTabReselected and to use getFragmentTag when it adds and finds fragments. Tests should check that the position is 0 when there is no view, that reselection resets a scrolled list, and that two different tab classes get different tags.